When a comment is written or replied to from the comment list, the action type that tells the post service what to do is set with the bare numbers 2 and 3. This is hard to read and can drift from what the service expects. The value should be expressed in a self-explanatory way that matches the service's own definitions.

In the result handler of CommentListActivity, the `ri` request built from the returned intent gets `actionType` set to 2 when `requestCode` equals `RequestCode.WRITE_COMMENT`, and to 3 for any other code reaching this branch, which is probably the reply path. Those literals only carry meaning if they line up with the codes PostTweetService uses. If anyone renumbers them there, this screen breaks without any warning. I want to refer to named values on the service instead: `PostTweetService.WeiboActionType.POST_COMMENT` for writing and `REPLY_COMMENT` for replying.

I still need to check that those two constants hold the same values as today's 2 and 3. That check keeps behaviour the same, since the service receives the same values. A local constant in the activity would repeat the numbers rather than tie them to the service, so I'm referencing the service's type. The rest of the request setup stays as it is, including content, `composeMore`, `to_tid` and `isOnlySina`. A test should confirm that a write-comment result produces POST_COMMENT and a reply result produces REPLY_COMMENT.